Dialog code in the app sets window backgrounds with the bare literal `new ColorDrawable(0)`, which hides the intent that the background is transparent. The reward popup in WebviewVideoOffers should say this plainly, matching the readability cleanup being done across the app's dialogs, with no change in behavior.

In `showRewardPopup`, the Dialog built with `R.style.hidetitle` gets its window background from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the popup shows only its inflated layout. That is correct, but a reader has to know the int encoding to see it. The same pattern shows up in Home's share, rating, report and recharge dialogs. There the magic numbers are being swapped for framework constants: `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Window.FEATURE_NO_TITLE`. This popup should follow the same convention.

`Color.TRANSPARENT` is the constant 0, so the drawable and what appears on screen are unchanged. It reads better than an inline comment or a local constant. The only other edit needed is importing `android.graphics.Color`. There's no branching or edge case to cover. A test would just check that the reward dialog still renders with a transparent window background and shows the video price message.